When the app holds the write-settings permission, the adapter silently changes the device's screen-off timeout to 15 seconds. Users never asked for this, and it overrides their own display preference. The app should stop changing the system screen-off timeout and leave the user's setting alone.

Right now the adapter calls Settings.System.canWrite(context). If that returns true, it writes SCREEN_OFF_TIMEOUT as 1000 * 15 milliseconds, which is 15 seconds. If it returns false, it builds an ACTION_MANAGE_WRITE_SETTINGS intent with the package URI and starts it with NEW_TASK so the user can grant the permission. The 15-second write overwrites whatever the user chose, and nothing restores the old value. That is the behaviour I need to remove.

I am deleting only the write branch and reducing the check to a negated condition, so the permission prompt still fires when the grant is missing. I could remove the permission request entirely, but I will keep it for now. Other code may still depend on the write-settings grant, and I still need to check that. A test should confirm two things: when canWrite is true, SCREEN_OFF_TIMEOUT stays unchanged, and when it is false, the settings intent is still launched.